The VIP purchase bottom sheet misbehaves once its screen has been paused and resumed. A single tap on pay then reacts more than once, which can show repeated toasts or repeat the payment flow. The sheet also cannot be restored when the system recreates it. The first "head" combo should read "1天", but it shows its title instead. Payment must run exactly once per tap.

Today `initView` builds the adapter and registers observers on `viewModel.getComboList()`, `getWechatPayParams()` and `getPayState()`. It runs on every resume, so each pause/resume stacks another set of observers, and one pay tap reaches several of them. Probably the cleanest fix is to clear the sheet's own observers on those three LiveData at the start of `initView` with `removeObservers(this)`, so only the latest set stays. Moving all observer setup into a one-time callback would mean restructuring the resume flow. I still need to check that every observer there really uses the sheet as owner; otherwise `removeObservers(this)` misses it. The constructor takes a required `next` lambda, so the framework has no no-arg constructor to recreate the sheet. A default of `{}` fixes that, though a recreated sheet loses the callback. `PermissionView` has the same problem and needs defaults too.

In the item binder, the head-combo line runs before `item.title ?: ""`, so the title always wins. The two lines need swapping, here and in `VipCopyActivity`. A test should sign in, open the sheet, pause and resume the host, tap pay and confirm once, then expect exactly one toast "未安装微信" and the close callback.